When an HTTP request's header announces a very large Content-Length, the header reader grows its buffer to fit that whole size and then reads the body, with no limit at all. One request claiming tens of megabytes can make the server allocate that much memory. Bodies over a sensible size should be refused with an error before any of the body is read or buffered.

Right now loadRemaining in fHTTPHeader computes needed as myEndOfHeader plus myContentLength and calls growBuffer until myBuffer is at least that long, then reads the body into it. Header size is already bounded by sMaxHeaderSize, but myContentLength comes straight from the client and nothing bounds it. I'll add a body limit next to the header one, 20 MB, and check myContentLength against it at the very start of loadRemaining. If it is over, I throw an IOException. The check has to come before the growBuffer loop. I could cap it inside growBuffer or during the read loop, but that would already have allocated memory or consumed input. Callers already deal with IOException from this method, so probably nothing else needs to change, though the upstream handling is worth a look.

The test parses a POST header with Content-Length 50000000, which is over the limit. It passes an InputStream whose read throws AssertionError. That pins down two things: the body is never touched, and loadRemaining throws an IOException. It also asserts that getBuffer() stays smaller than the announced length, so no large allocation happened.